The creative-tab icon hook in the creative inventory screen mixin is hard to read. Its locals are named flag, j and k, and a separate selected variable only copies flag, so it is unclear whether a tab is on the top row or which value is the x or y coordinate. The comment also has a typo ("and239"). I want the position logic to read plainly, with the event receiving exactly the same coordinates as today.

Right now onRenderIcon asks currentPage.isTop(tab) and stores the answer in flag. It starts j at the GUI left plus m_258094_(tab) and k at the GUI top. For a top tab it takes 28 off k. For a bottom tab it adds getYSize() and then takes 4 off. Then it copies flag into selected, adds 5 to j, and adds 8 plus or minus 1 to k depending on selected. The result goes to CreativeTabRenderEvent. The selected alias carries no meaning of its own: it is the top/bottom test again under a name that suggests tab selection, and that misleads anyone reading the offsets. So I'll rename flag to top, j to x and k to y, drop selected, and use top directly in the ternary. I'll also fix the "and239" typo in the comment.

I'm keeping the arithmetic exactly as it is. The separate -4 step stays instead of being folded into a single offset, and the +8 ± 1 adjustment is left as it stands, so each step still matches its comment and the worked example of 72/232 becoming 81/239 still holds. This is a pure rename, so the cancel path and the pose pop that follow are untouched. If there is a test, it should check that the event gets the same x and y for one top tab and one bottom tab as before.